The callback that passes the Wi-Fi login status string back to the activity stores its dispatcher under an unclear name, owner4. Its comment also names a handler that does not exist. Both make the code harder to follow. The field should have a descriptive name, and the comment should match the method actually called.

StringResultCallback holds the ActionDispatchListener in a field called owner4. On success it casts the result to String and calls handleWifiLogin on that listener's activity. The name owner4 says nothing about what the field holds, and it is easy to confuse with the separate owner argument passed to ResultHandler's constructor. The comment names handleWifiResult, but the code calls handleWifiLogin, so it misleads anyone searching for the handler. I'll rename the field and constructor parameter to dispatcher and correct the comment. Behaviour stays the same: the cast, the call, and the super(owner) call are untouched.

Sibling callbacks such as UserLevelCallback have the same numbered-owner pattern, so I'll give them the same dispatcher name for consistency. The numbered locals in ActionDispatchListener and AddressSearchTextListener get plain names too. Since each field is only referenced inside its own class, the renames stay local. No new test is needed beyond confirming it compiles and the Wi-Fi login path still reaches handleWifiLogin.